Connecting a pen that another account has already bound has no test coverage. When the backend refuses the bind, the user should see the backend's refusal message as a toast, and the pen code saved on the device should stay as it was. This matters because a refused bind must not replace the user's own pen. The toast also needs to appear through the app's usual toast mechanism, so tests can read it the same way they read login toasts.

On a successful bind response, `BindPenCallback` stores the code under `RECENT_PEN_CODE`. Otherwise it shows a toast with `result.errorMsg`, or with `response.message()` when the body is missing. `onFailure` shows "点读笔绑定失败，请检查网络". Both toasts are built with `Toast.makeText` on `penGattCallback.bleService`. I want a test that waits on `toastText()` from `LoginActivityTest`, and that helper probably reads what `ToastUtils` shows. So I'll switch both calls to `ToastUtils.showShort` with the same texts. That also drops the dependence on the service as context. The message choice and the rule of saving the code only on success stay as they are.

For the test I need the pen already bound to someone else. I log a second phone number in through the `ApiService` calls `verifyCode` and `phoneLogin`, using `server.smsCodeFor`. Then I hit `member/qcode/qcode_scan` under `BIND_PEN_BASE_URL` with a plain `OkHttpClient`, passing that user's id and access token in the query. I avoid the app's own network client because it probably carries the current user's session, and this bind has to belong to the other user. I'll close the response so nothing leaks.

Before connecting, I save "PEN0003" as the recent code. The test then connects with "PEN0005", waits until the toast reads "该点读笔已被其他用户绑定", and asserts the saved code is still "PEN0003". That pins down both halves: the backend's message reaches the user, and a refused bind doesn't overwrite the stored pen. The exact refusal text comes from the stub backend, so I still need to confirm `BackendServer` answers a code bound to another user with that `errorMsg`.